The tipster feed slip card no longer fits the feed model and shared slip components it is built on. It takes a TipsterFeedSlip, reads header and footer data from slip.item, renders the body with RenderUserSlip, and passes TipsterSlipActionsItem arguments under names that no longer match. The card has to accept the feed's slip UI item and draw the same header, body and footer from it. Footer actions must still hand callers the inner TipsterSlipUiItem, and the profile callback must still get the tipster identifier. The hot-bet item and the feed screen already use this model.

Right now TipsterFeedSlipCard takes a TipsterFeedSlip and reads everything from slip.item. That covers the header's nickname, avatar URL, tipster id and creation date, the totalFavorites and isFavorite flags, and the object that every footer callback receives. It renders the body through RenderUserSlip and pads the header with a bare size2. The feed types are being reshaped as nested UI items in TipsterFeedItem. The hot-bet item now takes TipsterFeedHotBetUiItem and reads slip.tipstersOpenBetsUiItem, and the screen no longer imports the old TipsterFeedSlip alias. So this card has to take TipsterFeedItem.TipsterFeedSlipUiItem and read from tipstersOpenBetsUiItem, or it won't match the rest of the feed.

I'll follow the hot-bet item so the two cards stay consistent. The body becomes TipsterUserSlipItem. The footer calls TipsterSlipActionsItem with favorites, isFavorite, onFavoriteClicked, onPlayNowClicked and onNumberOfLikesSlipClicked, which are the names the hot-bet item uses. Each callback still passes the inner item and not the wrapper, so I'll update the KDoc to name tipstersOpenBetsUiItem.

The header is the tricky part. The new call passes nickname, showDate, avatar and loyaltyId in that order, so the date now comes second, before the avatar. I need to check TipsterSlipHeaderItem's parameter order before relying on positional arguments. The id it emits is probably nullable now, so I'll forward it only when it is non-null with it?.let(onTipsterProfileClicked). That means a null id no longer reaches the caller, and the KDoc's claim that the string is forwarded unchanged only holds for non-null values. The padding becomes Dimensions.size2. A test should check three things: each footer action delivers exactly tipstersOpenBetsUiItem, a header click with a loyaltyId calls the profile callback with that value, and a null id calls nothing. Other callers, such as the feed list, probably need a look to make sure they pass the new type.